On a point-of-interest page, the boxed text row comes up blank. The body of a box text content item never appears, while normal text rows show their HTML bodies with working links. The box row should show its body the same way: rendered from HTML, formatted, with any leading images, readable with TalkBack, and with links that can be tapped. Readers are missing that content today.

The binding for the box text row holds only its root LinearLayout, and its comment says the adapter binds nothing in it. MediaContentAdapter's BoxTextViewHolder also keeps its binding private, so onBindViewHolder has no way to reach a text view. I am adding a non-null `textItemBody` TextView to the binding. `bind` looks it up with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource, following the usual binding pattern. The layout probably needs a view with that id, and I still need to check that it is there. The name matches TextItemBinding's field, so the adapter code reads the same for both.

In the adapter, I make the holder's binding public and add a `BoxTextViewHolder` branch. It sets the text from `TextContent.body` with the same chain the text row uses: fromHtml, formatSpans, prependLeadingImages, spaceToTabForTalkback. It also sets LinkMovementMethod so links work. A null body leaves the text null, so the row stays empty without a crash. There is no author field to handle, unlike the text row. The test should check that, for POI 101, row 3 (the BoxText row) shows the fixture's box text, "The council bell still rings at noon.", and that the row order stays as before.